The picture album's edit mode is incomplete. The adapter can only report selection changes by casting its listener to a callback class outside the album listener package, and the selection-listener interface it exposes declares no methods. The activity also has no way to replace the grid's rows, read the current selection, select or clear every picture in one tap, or leave edit mode with the selection cleared. The picture album needs to support these so that save, delete, move and copy act on the right pictures, matching how the video album behaves.

Today the adapter's click handling already knows about selection. In selection mode a tap toggles the entry in `selectedMedia`, rebinds that row and reports the new count, with all-selected meaning the count equals `totalCount`. A long press turns on selection mode, rebinds every row, calls `setEditMode(true)` on the `DangdangliPictureListActivity` it reaches through the listener, and reports one selected item. That one counts as all selected only when `totalCount` is 1. Every one of these calls casts `listener` to `PictureAdapterCallback`. The nested `PictureSelectionListener` interface is empty, so nothing can be called through the declared type.

I want the callbacks to go through `album.ui.listener.PictureSelectionListener`, the class that holds the `activity` field. I also want the nested interface to declare `onSelectionChanged(int count, boolean allSelected)`. Code that only needs to report a count can then call it directly without a cast. The concrete listener shares its simple name with the nested interface, so an import would be ambiguous. I spell out the fully qualified name at the casts instead. Renaming either type would ripple into the activity and listener classes, even though the video side uses different names for its nested interface and its listener. The casts only work if the object assigned as listener really is that class, which it probably is. I still need to check how the activity wires it up.

The adapter then needs a small public surface for the activity. `setListener` assigns the listener. `setItems` replaces the rows and `totalCount` and clears the selection, because `selectedMedia` is keyed by adapter position and stale keys would point at the wrong pictures. `getSelectedMedia` returns the live SparseArray rather than a copy. `setSelectAll` toggles. If the selection already equals `totalCount` it clears; otherwise it selects every row whose media is non-null, which skips the date headers. Either way it rebinds and reports the new count. For this to hold, `totalCount` passed to `setItems` has to equal the number of media rows. `setEditMode` stores the mode and clears the selection only when the mode is turned off, then rebinds everything.

Some other code has to change along with this. The move/copy listener now reads `activity.adapter.selectedMedia`, so the activity's adapter field and the adapter's selection field must use those names. `PictureItemDecoration` and `PictureSpanSizeLookup` get setters so the activity can hand them the same rebuilt list it passes to the adapter. Otherwise headers and thumbnails would get the wrong spacing and span after a reload. The decoration also moves to `DisplayUtil.dpToPx`.

A test should pin down four things. First, `setSelectAll` on a partial selection selects every media row, skips headers, and reports all-selected as true. A second call clears the selection and reports zero. Second, `setItems` empties any previous selection. Third, `setEditMode(false)` clears the selection and `setEditMode(true)` keeps it. Fourth, a long press with `totalCount` of 1 reports all-selected.